On the screen where the user picks the home page (news or service), the highlighted card always snaps back to the saved preference whenever the list redraws, so a tapped card does not stay highlighted. The saved choice should be highlighted on opening, and a tapped card should then remain highlighted.

Right now `SelectFirstFragmentAdapter.convert` reads "selectFragmentType" from `SPUtils` (default 1) on every bind and writes it into `selectedPosition`. Any value a tap puts into `selectedPosition` is therefore overwritten on the next redraw unless the preference has already been saved. The adapter's own comment says this: every bind overwrites the field. The stored value should only set where the highlight starts. It should not be re-applied on each bind.

I'll move that read out of the adapter and into `SelectFirstFragment`. The fragment sets `adapter.selectedPosition` once, right after creating the adapter, using `requireContext()`. After that, `convert` only compares `getAbsoluteAdapterPosition()` with the field. This also lets me drop the `SPUtils` import from the adapter and update its field comment. The 1 default stays. A stored value that matches no row leaves no card highlighted, which is acceptable. The splash activity reads the same key with a default of 0, so the two defaults differ; that mismatch probably needs a look. A test should open the screen with 0 stored and check that the news card is highlighted. It should then select the other card, force a rebind, and confirm the highlight stays on that card.